When the dispenser list reloads while the user is still on card 1 of the fuel selection screen, and the chosen dispenser is still free, the nozzle and product choice is wiped and card 2 opens on its own. This jumps ahead of the user. A reload should reset that choice only when card 2 is already the open card, and should leave the user's work alone while card 1 or card 3 is open.

During a reload, each dispenser gets active set from a status of "free". If its id matches mSelectedDispenserUUID and it is active, it is marked selected. The current guard is only block3Collapsed. When that holds, the code resets mSelectedNozzleUUID along with the related selection state, and per the comment it reopens card 2. The trouble is that block3Collapsed is also true while card 1 is open, so a background reload pulls the user off card 1. The fix is to also require block1Collapsed. Then the reset runs only when card 2 is the open card, and card 2 stays where it is.

I am adding to the existing condition rather than tracking the open card some other way, because block1Collapsed already exists as a flag. The rest of that branch probably still expands card 2. It should be checked that this does nothing odd when card 2 is already open, and whether anything should happen when card 1 is open. The comment needs rewording to match. A test should reload with card 1 open and confirm the selection is kept and no card changes. It should reload with card 3 open and confirm the amounts are kept. It should reload with card 2 open and confirm the nozzle and product are cleared.